The static field on WattFragment that holds the chosen wattage's image folder name, such as "12w", is misspelled as IMGFOLRDER_NAME. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used: code, comments and tests.

WattFragment keeps a public static String, IMGFOLRDER_NAME, next to ID. When a wattage is tapped, the activity fills it by splitting wattType on "w" and adding "w" back. ProductDescriptionFragment then reads it in two places. It lists the assets under that folder, then builds the file:///android_asset/ path for each image it hands to Glide. The name is simply a misspelling of "image folder name". Anyone grepping for "FOLDER" misses it. I want a plain rename to IMG_FOLDER_NAME and no change in behaviour. I am not wrapping it in a getter or moving it off the static field. That would be a larger redesign than the typo calls for.

Because it is a public static field, every reference has to change together or the build breaks. The references are the declaration and Javadoc in WattFragment, the assignment in the activity, both uses plus the class comment in ProductDescriptionFragment, and the assertions in HomescreenActivityTest. The existing tests cover it: after tapping, the field should still equal "12w" and "60w", and the image count should still match the assets in "12w". No new test is needed beyond those assertions compiling against the new name. I still need a project-wide search to check that no other reference to the old spelling is left.